Several dialog and list-item classes set view visibility with the raw integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some spots carry comments explaining it. These calls should use the named visibility constants so intent is readable, with no change in behaviour.

In the loading dialog, the icon and content views get visibility from bare literals. When showProgress is false the icon is shown and given iconResId, otherwise it is hidden. Content is hidden when builder.content is null or empty, otherwise it is shown with the text. The same literals appear in the simple dialog's subContent and button logic, in ProgressHolder's subtitle, and in the personal-and-collab item holder's info line. Swapping in View.VISIBLE and View.GONE keeps the values identical, so the branches and their order stay as they are. I could also tidy the progressBar ternary, which still uses 0 and 8, but I'll leave it for now.

Each touched file needs View imported if it isn't already, so I'll check that. The item holder still shows the info line even when the text is empty, and I'm not changing that here. Tests should pin down the existing visibility for each branch: empty versus non-empty content, showProgress true versus false, and the button combinations.